In the service-registration video recorder screen, a failure while starting a recording goes unnoticed. The error is only logged, the camera can be left unusable, and the user gets no message. Separately, the recording timer is not always stopped when the screen closes. Both should be fixed.

In videoStart, any exception is caught and logged, and nothing else happens. By then the camera has probably been unlocked and handed to mRecorder and the preview may have stopped, so the user sees a frozen screen and no feedback. In the catch block I want to reset mRecorder. Then, if myCamera is not null, I lock it back and restart the preview. This restore can throw too, so I wrap it in its own try and log that failure separately. After that I show the generic operator_fail_info toast so the user knows the start failed. I am not adding a retry, because the recorder state after a failure is uncertain.

In onDestroy, stopTime runs only when mCtVideoTime.isActivated() is true. The activated flag probably doesn't track whether the timer is running, so the timer can keep going after the activity is gone. I am dropping that check and keying only on the null check. That relies on stopTime being harmless when no timer is running, which still needs a look. A test should force a start failure and check that the preview comes back and the toast appears. It should also destroy the activity mid-recording and check that the timer stops.